The form class for the CHOICE screen carries a lot of one-off local variables that exist only to hold a value for a single line. There are color arrays built element by element, symbols aliased into throwaway locals, designer and method symbols copied before each gradient call, and an apply procedure and method cached before one use. This noise makes the static initializer and the gradient setup hard to read and review. Please tidy the file so these values are used directly. Behavior must not change, and one comment should describe the gradient accurately.

Right now the static literal setup builds each color constant in three steps. It allocates a two-element int array, assigns slot zero, and passes the array to IntNum.make. The comment there explains that the two-word form keeps the ARGB value unsigned. I want to keep that form exactly. An array literal holding the color and then zero is the same thing, because Java zero-initializes the second slot of a fresh int array. So writing the zero explicitly keeps the semantics, and the comment still applies. I don't want to collapse these into IntNum.make of a plain int, since a negative int would then come out signed, and that is the very thing the comment warns against.

The symbol aliases follow a similar pattern. The "text" symbol is assigned to both Lit7 and a local textSymbol, and the local is then passed into PairWithPosition.make. The "number" symbol does the same with Lit5 and numberSymbol. These are the same object in each case, and Lit7 and Lit5 are already static fields. I can drop the locals and reference the fields directly. The neighbouring calls already use Lit7 and Lit5 that way. Ordering matters here: each field has to be assigned before it is read. In both places the assignment sits immediately above its first use, so that holds.

In the gradient method, three pairs of locals copy Lit30 and Lit31 under English, Hindi and Bengali names before each callComponentMethod. Nothing reassigns those fields in between, so passing Lit30 and Lit31 inline gives identical arguments. The argument pairs, englishArgs, hindiArgs and bengaliArgs, are a different case. They are built through LList.chain calls that append in place, and the comment says the outer return value is discarded. Those locals carry real meaning, so they stay. The comment above that block says the gradient is red. The colors come from Lit33/Lit34 and the other pairs, and the intended description is red-to-purple, so I'll correct the wording there.

In lambda1symbolAppend$V, Scheme.apply and strings.string$Mnappend are cached into locals at the top of the method and used once near the end. I can call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. After that, Procedure is no longer referenced anywhere in the file as far as I can tell, so its import goes too. I should confirm this with a compile, because an unused import is harmless but a missing one is not. ModuleMethod is still used elsewhere, so that import remains.

In the module-method setup, nullValueThunk is created, given a source-location property, and then assigned to lambda$Fn1. Assigning lambda$Fn1 first and setting the property on it directly gives the same end state. One small difference is that lambda$Fn1 now briefly holds the object before the property is set. This runs during the same initialization sequence, so nothing should observe it in between, though I'd glance at whether any other thread could reach the frame that early. I don't expect one to.

Verification is mostly about equivalence. Each color literal should produce the same IntNum value as before, including staying positive for the negative ARGB ints. A test comparing those literals against the expected unsigned longs would pin that down. The gradient calls should still receive Lit30, Lit31 and the same argument lists. The lambda$Fn1 source-location property should still read the same runtime path.